Logging across the client code still goes through com.gallavio.util.Log2. We want every caller, including SourceSelectionFragment, to use the com.gallavio.util.Log facade instead, so that one logging entry point is used consistently. Behaviour and messages must stay the same.

SourceSelectionFragment imports com.gallavio.util.Log2 and uses it for one thing. When the arguments lack REFRESHABLE_PLUGIN_ID_PARAM, it calls Log2.warn with the tag "SourceSelectionFragment" and the text "Source plugin id param not found", then returns early. In that case the controller, source and presenter stay null. The same Log2 usage appears in many other fragments, controllers and utilities, in both Java and Kotlin. So this is a mechanical rename of the logging class across the codebase, not a behaviour change. I swap the import and the call site to Log and keep the tag, message, level and early return exactly as they are.

Log must offer the same methods callers already use. In the files I'm touching that means warn, error, trace, debug, debugLazy, isLoggable, and the lambda and throwable variants. That still needs checking against Log itself. Any leftover Log2 import anywhere would break the build, so I'll search the whole project for it. No new test is needed beyond compiling. An existing test that asserts the missing-param warning would still pass unchanged.